The block parameter of startCoroutine is called `$receiver`, a name that says nothing. It also sits next to a real `receiver` argument, which makes the signature easy to misread. The same thing happens in the Anko view builders and in unwrapRef. The parameter should have a name that reads clearly, and a null block should be reported under that same name.

Right now startCoroutine takes its Function2 as `$receiver` and passes "$receiver" to checkParameterIsNotNull. So a null block produces a message naming `$receiver`, and the signature has both `$receiver` and `receiver`, which are different things. I am renaming the parameter to `block` everywhere it appears: the signature, the null check together with its message string, and the beforeCheckcastToFunctionOfArity call that is then invoked with `receiver` and `completion`. Behaviour otherwise stays as it is. The block still runs once, a thrown Throwable still goes to completion.resumeWithException followed by a return, and the completion check is unchanged.

The message string has to change in the same step as the identifier, or the exception will still report the old name. The same cleanup applies to the related files. unwrapRef takes `ref`. The view builders take `parent`, and each of their `$default` overloads passes `parent` through. The init lambdas take `view`. A test should pass a null block and confirm the message names "block". It should also check that a throwing block reaches resumeWithException exactly once.